The enrollment code in this file does not line up with the rest of the enrollment flow. Its report calls label arguments with names that disagree with the other call sites for the same reporter. The enroll step it invokes has been reorganised. Enrollment reporting and timed enrollment should keep working exactly as before.

Today the AlreadyRunning branch calls reportEnrollmentStateChangeUseCase.report with the labels enrollmentServiceProvider, isConsumerEnrollment, result and enrollmentType. Other call sites label the same four slots differently: enrolledPeerModel/isOngoing, and startTime/isPrimary/enrollmentResult/enrollmentMethod. At most one set of labels can match the real declaration, so these names are unreliable. I will pass the arguments by position instead, as the other call sites now do. The values stay the same: null, true, the AlreadyRunning result, and the mapped enrollment method. The catch is that position now carries the meaning, so I still need to check report's parameter order against this order.

In the timed path, the call to the enrollProcessResult function gives way to constructing EnrollProcessResult with the same four values and calling enroll(). The withTimeoutOrNull wrapper stays. A null result does not only mean the timeout elapsed, since enroll() also returns null when its own wait times out, so that comment is not true. A test should check that report receives exactly these four values, in order, for the AlreadyRunning case, and that a timeout still yields null while a completed enroll passes its result through.